The intro wizard's view model does not work with the parametrization model. When it opens, it decides how to fill the step 2 form from a model built out of the form's own default values, not from what earlier steps saved. The saved invoicing or non-invoicing data is therefore never restored. The model it builds for saving uses field names that don't match the parametrization model, and it swaps the invoice resolution's start and end numbers. I want the form to restore the stored step 2 data on open. I also want the built model to match the real fields, so each step saves the right values.

Right now the init block fetches `JalnezoNetwork.getDataParametrization()` into `dataParametrization`, but every check and read after that goes through `this.getDataParametrization()`. That function builds a fresh `DataParametrizationModel` from the current observable fields, so at init time it only reflects the declared defaults. Its `paso2` is always a freshly built `StepTwoModel`, so the null check tells us nothing about stored data. `requiereFactura` is 1 only because `invoiceBoolean` defaults to true. The fields then copy back into themselves, so a user returning to this step sees defaults, not what the earlier steps saved.

The fix for the restore is to read the fetched `dataParametrization` directly in all of those places. That covers the `paso2 !== null` check, the `requiereFactura == 1` split, the `resolucionElectronica == 2` switch, and the `paso2A` and `paso2NF` field copies. The fallbacks stay the same: document type defaults to "1" and document number and CIIU to "0". A null `requiereFactura` still lands in the non-invoicing branch, and a null `paso2` still goes to the existing else branch.

The builder itself also needs work. It passes names like `paso1`, `paso3C`, `paso3D`, `tipoContribuyente`, `esAgenteRetenedorFuente`, `idTipoCuentaBancaria`, `products`, and Logo's `nombre`/`extension`/`base64`. Other screens already read `paso3?.paso3_1Simple?.arrayCiiu` off this model type, so the model probably uses different names, and the constructor call probably does not compile as written. I'll align them with the model's names. That means `completado` and `nombreLogo`/`extencionLogo`/`logo`. In step 2B it means `numeroInicialFactura`/`numeroFinalFactura`. In step 3 it means `regimenSimple` and `agenteRetenedor`, `agenteRetenedorICA`, `responsableIVA`, `responsableImpo`, `granContribuyente`, `autoretenedorRenta`, `codeCIIU`. The simple-regime blocks become `paso3_1Simple` (with `totalIncome`, `arrayCiiu`, `tax`, `total`) and `paso3_2Simple`, and the rest are `idTipoCuenta` and `Producto_o_servicio`. I still need to confirm each name against the model classes. While doing this I also fix a real mix-up in step 2B. The initial number is currently fed from `numberEndResolution` and the final from `numberStartResolution`; start should map to initial and end to final.

I considered the other route the code suggests: keep the public `dataParametrization` property as the thing fragments send, and sync it from the form. But the fragments save what the user just typed, which is exactly what `getDataParametrization()` produces on each call. The stored property should only seed the form on open. So the fragments switch from `viewModel.dataParametrization` to `viewModel.getDataParametrization()`. That applies to the logo saves in the 210 and 220 screens, to the 2A save and JSON update in the 200 screen, and to the simple-regime step 3 save. In the 200 screen the save now passes the `apply` receiver itself. A few Kotlin issues there get tightened too: the qualified `this@...getViewModel()` inside the text watcher, the non-null assertions on `email.get()` and on `it.data.aryRecordSet`, and an explicit binding type on `createBinding`. Other callers of the property still need a look.

Each call now builds a new model. So in the 200 screen I need to build it once inside `apply` and pass that same instance, rather than calling again and risking a different snapshot.

Tests should check three things. With a stored model where `requiereFactura` is 1 and `resolucionElectronica` is 2, init should set invoicing on, electronic billing on, and the `paso2A` values. A null `nit` should become "0" and a null `idTipoDocumento` "1". With `requiereFactura` 0 or null, the `paso2NF` fields should fill and both switches should be off. For the builder, start 100 and end 200 should come out as `numeroInicialFactura` "100" and `numeroFinalFactura` "200", and the switches should map to 1/0 and 2/1 as before.